The find-care search form still gets its graph-scoped view model through the old Koin `viewModel(from = …)` delegate, and it formats search failures with `ErrorMessages.format`. The sibling find-care screens are moving to a different view model lookup and a different error formatter, so this form is now the odd one out.

I want it to follow the same conventions. The form must keep sharing one view model instance across the `find_care_graph` screens. The zip field must still accept only digits and hyphens. Location and provider search failures must still be reported the same way, and the results screen must still open afterwards.

Today `SearchFormFragment` holds a `QuanoTixViewModel` from Koin's `viewModel(from = …)`, with the owner being the back stack entry of `R.id.find_care_graph` reached through `y_2.a(this)`. Next to it is an activity-scoped `sharedViewModel` that the results screen reads. The form sets a `DigitsKeyListener` on `binding?.zipEditText` limited to "1234567890-". Both search error handlers pass a prefix and the throwable to `ErrorMessages.format` and hand the text to `y_2.l`. They then store an empty `DistanceResult` and navigate, so the results screen opens even on failure.

`QuanoTixFragment` and `CareTypeSearchFragment` are switching to a lazily resolved lookup, `e_2.l(this, QuanoTixViewModel::class, ownerLambda, null)`, and to an `errorMessage` helper in place of `ErrorMessages`. The name `e_2` is unclear to me. Still, it is what those screens use, and it still takes the `find_care_graph` entry as owner. So I use it here with `by lazy` and the same owner lambda. I could keep the Koin delegate in this one file, but then the form and the care-type picker would get their shared instance through different paths. I would rather not rely on those two paths agreeing about where `careType` and the zip live. Resolving lazily also means the graph entry is only asked for on first use, as before.

`zipEditText` probably no longer comes through the binding typed as an `EditText`, because the sibling fragment needs a similar cast for `gridView`. I cast with `as? EditText` so the key listener setup still compiles. The catch is that a failed cast would silently drop the digit restriction, and that is worth covering. For errors, `errorMessage` takes the same prefix and throwable. I still need to check that its output matches what `ErrorMessages.format` produced. The failure path otherwise stays as it is: empty result, then navigation.

A test should pin down four things. First, `QuanoTixFragment` and this form see the same `QuanoTixViewModel` instance within the graph. Second, the zip field rejects letters. Third, the location and provider failure texts keep their prefixes. Fourth, the results screen still opens after a failed search.